Submitting a one-time galderix booking through the booking action does not work with the current booking screen. The action expects a fragment type and request fields that no longer match what the one-time booking screen and booking request provide, and its popup and LiveData calls use names that are unclear. A one-time booking should cover exactly the selected date, and its result should be handled the same way as when the screen submits it directly: progress hidden, form cleared and list opened on success, errors reported.

Right now the action casts its payload to a `GalderixBookingFragment` from a `galderix` package. It reads the galderix, date and times from it, and builds a `GalderixBookingRequest` with a single `bookingDate`. It then calls `d()` on `viewLifecycleOwnerLiveData` and `e(owner)` on the booking result, names whose meaning is unclear. The kind-0 branch already calls `show()` on a `PopupMenu`, but its doc comment still says it "only calls a()". The screen that actually does one-time booking is `OneTimeBookingFragment` in `app.galderix.ui`. The request probably takes a start date and an end date now, so `bookingDate` no longer fits.

I point the import and the cast at `OneTimeBookingFragment`. For a one-time booking I pass the selected date as both `startDate` and `endDate`, so the booking spans exactly that day. I use the standard `value` and `observe(owner)` LiveData calls and fix the doc comment to describe the popup. I could repeat the fragment's status handling inside the action, but that would leave two copies to keep in sync. Instead the fragment gets a public `onBookingResult(resource)`, which its own submit path uses as well, and the action just forwards each emission to it. The early return when no galderix is selected stays, and times stay null when no slot is chosen.

If the view lifecycle owner is null, nothing is observed and the request has still been sent. That matches the fragment's own `?.let`. `onBookingResult` returns early without a main activity. Tests should check that a one-time request has equal start and end dates with `ONE_TIME` frequency, that no request is built without a galderix, and that a success result clears the form and opens the list.